Several spots in the app pass bare numeric literals to Android APIs where the framework provides named constants. Examples are a preferences mode of 0 and a toast duration of 1. This makes the intent unclear to readers and trips lint warnings. The calls should read clearly and behave exactly as they do today.

In SplashScreen.onCreate, the language check reads "appLang" from the "Bo5AppPref" shared preferences twice and passes the literal 0 as the mode each time. That 0 is MODE_PRIVATE, so the behaviour is already right. The code just doesn't say so. The check still works the same way: if the stored value (default "pl") doesn't contain "pl", it calls B5Application.changeLanguage before super.onCreate. I'm only naming the mode and not touching the logic. I'm also not folding the two reads into one local, because that's a separate tidy-up and this change should stay mechanical.

The same problem shows up elsewhere. BracketView.showError passes 1 as the toast duration, and that should be Toast.LENGTH_LONG. There are probably other getSharedPreferences calls with 0 that still need a look. Since each constant equals the literal it replaces, behaviour doesn't change. A test only needs to confirm that the saved language still gets applied at startup.